In the music module, the checks for whether the music activity or the music dialog activity is in the foreground store the class-name comparison in a temporary boolean and only then use it. This is needless clutter that linters flag. The wanted outcome is the same behaviour with the redundant locals gone.

Both foreground checks get the running tasks from the ActivityManager. If the list is non-empty, they compare the top activity's class name with MusicActivity or MusicDialogActivity. The first method puts the comparison into a local named result and returns it on the next line. The second assigns result to isShown. Neither local is used anywhere else, so they add nothing. The plan is to return the comparison directly in the first method and assign it straight to isShown in the second.

Behaviour has to stay exactly the same. The null and size guards stay as they are, the else branch that sets isShown to false stays, and so does the final false return. I am not touching the deprecated getRunningTasks call here, because this is only a tidy-up. A test would pin down the return value for three cases: the matching activity on top, a different activity on top, and an empty task list.